Several Robolectric test classes each carry their own copy of the same helpers. There is a reflective "pull" that reaches into PullToRefreshBase's private refresh listener, a wait for the latest toast to read a given message, and small text or typing shortcuts. The copies differ slightly in signature and checked exceptions, so the same gesture is written three different ways. The comments test should use one shared, tested version of these helpers from the common test host. It should no longer keep its own reflection. Its test methods should no longer need to declare throws Exception.

Right now the comments test defines a static pull(Activity, boolean) for the comment list. It looks up R.id.prlv_comment, reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, and calls onPullDownToRefresh or onPullUpToRefresh. Because it uses reflection directly, it throws Exception, and so commentsPageOnPullUpAndReloadOnPullDown must declare throws Exception. The test also waits on ShadowToast.getTextOfLatestToast() inline to see the "没有更多数据了" message. The video sections test and the market's MarketTouch carry their own near-identical pull versions, each with its own reflective lookup of the listener.

I'm moving pull into AppHost as a generic pull(PullToRefreshBase<T>, boolean). It wraps the reflection so callers see no checked exception. I'm also adding toast(String) there, which runs the looper until the latest toast matches. I could have kept the Activity-based signature, but taking the view itself is more general. It serves the video grid, which pulls a different view (prsv_levelfirst2) and first resets the refreshing state. It also serves the market lists. So here I pass a.findViewById(R.id.prlv_comment) at each call. PullToRefreshListView is a PullToRefreshBase<ListView>, so type inference through findViewById's generic return should work.

After this, the comments test no longer needs the imports of PullToRefreshBase or java.lang.reflect.Field. It still needs PullToRefreshListView if something else in the file uses it, and ShadowToast still needs a look because other assertions may reference it. The throws Exception clause goes from the test method. The video sections test keeps its own pull(View, boolean) only as a thin wrapper that calls setRefreshing(false) and then AppHost.pull. MarketTouch drops its pull, text and private field helper. That last change depends on AppHost providing field and type.

The behaviour the test pins down stays the same. A pull up loads the next page, going from 5 rows to 7, with the last row's content and a timestamp in yyyy-MM-dd HH:mm form. A second pull up past the last page shows the "没有更多数据了" toast and leaves 7 rows, with no_comment GONE. A pull down reloads back to 5 rows. One edge case matters: toast waits for the latest toast to equal the text. If a previous toast already had that text, the wait passes immediately. Here the message only appears on the second pull up, so that's fine.